Right now any connected player can rename a dungeon door core and change its settings by sending the rename message. They do not have to be staff or anywhere near the block. Only staff standing close to the core should be able to change it. This keeps ordinary players from editing dungeons from anywhere.

The server handler for C2SUpdateDungeonCoreName checks only that it is running on the server (`!world.field_72995_K`). Then, if the tile at x, y, z is a TileEntityDungeonDoorCore, it writes the message into `dungeonName` and applies the other fields. Nothing looks at who sent the packet or where they are. I'll add two conditions to that same guard: `GARBEVEXPlayerData.of(player).staff` must be true, and the player's squared distance to the block centre, `func_70092_e(x + 0.5D, y + 0.5D, z + 0.5D)`, must be at most 64.0D, which is eight blocks. Putting the check at the top means the tile lookup and all the writes are skipped together. A rejected packet is simply ignored.

The existing DungeonMessagesTest will now fail, because the test client is neither staff nor close by. Before sending, it has to move ModRun.CLIENT to the core with `func_70107_b` and set `staff` true. It should reset the flag in a finally block so other tests are not affected. Useful extra tests are a non-staff sender and a staff sender beyond the range, and in both the names should stay unchanged.